The condition explanation widget's icon square needs a rounded-corner clip and a centred Glance box wrapping its content. Today the helpers it calls for these are missing, so the square cannot be built. It should render as the widget icon square already does.

ColorConverter already hands Glance's Box to the widget icon square through boxWithColor, which forwards to WidgetGlanceCalls.box. The condition icon square (ConditionExplanationContent kind 1) calls the same kind of pieces under other names. It calls convert with a GlanceModifier and a radius for the rounded clip, and iconButton for the box. Neither exists here, so that path has nothing to resolve to. I'll add convert so it wraps WeatherUi.clipWithRadius(modifier, radius) in a GlanceChainModifier. That keeps the result as a Modifier3. I'll add iconButton as another thin forward to WidgetGlanceCalls.box with the same arguments. I'm not changing boxWithColor, so the widget square keeps its behaviour. Everything stays a thin wrapper rather than new drawing logic.

Elsewhere the square also needs a sized modifier (LayoutSpec.withHeight), a background (ModifierTags.colored), centred alignment (IconDefaults), and a Dp spacer. A test should check that iconButton passes its modifier and alignment to WidgetGlanceCalls.box unchanged. It should also check that convert applies the given radius.